SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. Nothing flags these as wrong today. The problem is that readers have to remember which Android release each number means, and that makes the gates easy to get wrong. Every such check should use the named version codes, with no change in behaviour.

In DownloadWorker.foregroundInfo there are three gates on raw API levels. One checks SDK_INT >= 26 around creating the downloads channel. One picks the two-argument Notification.Builder constructor at 26. One passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to ForegroundInfo at 29. Notify, PlayerActivity and MainActivity have the same pattern with 24, 28, 31 and 33. Notify already uses Build.VERSION_CODES.M in one place, so the code is mixed. I'll replace each literal with its constant: 24 is N, 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. The integer values are identical, so every comparison keeps its exact operator and threshold. A >= stays >= and a < stays <, which matters for canExact and the pre-26 priority branch in Notify.

A small helper method like isAtLeastO() would also work. But it adds indirection for no gain, and it could hide these guards from lint's API checks, which understand direct VERSION_CODES comparisons. Plain constants keep the code readable and visible to the tooling. No test should change. If anything, existing notification and foreground-service behaviour on devices either side of each threshold should still pass unchanged.